ActivityMembersInjector only accepts presenter types bounded by Presenter. BaseActivity's presenters are expected to be BasePresenter types, so injecting an activity whose presenter is a BasePresenter does not line up. The injector's bound needs to match the presenter hierarchy that activities use.

Today ActivityMembersInjector declares its type parameter as T extends Presenter, both on the class and on the static create factory that returns a.d<BaseActivity<T>>. It injects SimpleActivity members first and then sets the presenter from presenterProvider. If BaseActivity's own parameter is bounded by BasePresenter, which I will confirm in that class, then BaseActivity<T> with T only known to extend Presenter is a bound mismatch. That is probably the root cause. The fix is to tighten both declarations to T extends BasePresenter so they agree with the activity.

I change the bound in both places, because the factory declares its own T and passes it to the constructor. I leave the injection logic alone. I still need to check every caller of create and every Provider<T> passed in, to make sure their presenter types extend BasePresenter. A compile-level test that injects a BaseActivity with a concrete BasePresenter subclass should pin this down, and it should assert that the presenter gets set.